The legacy resource loader only works when the XML resources sit on disk as plain files. Packed in a jar, every resource is reported as "not exist". When it reads a resource, it joins the lines with no line breaks, so text that spans lines loses them. An included file can land in the wrong place among its parent's contents. A separate server file is never merged into an eai_server entry, because the merge looks for a different element name than the lookups do. The loader should handle jar resources, keep line breaks, place included content exactly where its placeholder was, and merge eai_server files.

Today isModified builds a File from the resource URL's URI, trying the class loader first and then the class. new File(URI) accepts only file: URIs. A resource inside a jar therefore throws, and the catch turns that into "not exist". Deployed from a jar, nothing can be checked or loaded. I want the URL itself. If its protocol is "file", I keep taking the time from the File. Otherwise I ask the URL connection for getLastModified. If neither lookup finds the path, the URL is null and reading its protocol throws inside the try. It still ends in the same "not exist" exception. The old xmlFile.exists() guard has no counterpart for a jar entry, so the check becomes a plain comparison of the stored time with the fetched one. The stored time is still written before anything is parsed.

One edge case needs a look. A path seen for the first time reads as 0 from the map. If a connection reports 0 because it doesn't know the time, the first call does not count as modified. Jar entries probably report the entry's time, but I want to check this on the real packaging.

The reader uses readLine and appends each line with nothing between them. "<a>" and "<b/>" on two lines become "<a><b/>", which is still valid XML. But any text value written across lines is silently merged. I'll append '\n' after each line. The parsed text then matches the file, apart from a possible trailing newline after the last line, which sits outside the root element.

Keeping newlines makes a latent bug in the include logic visible. When an api or comm-param placeholder is replaced, the code finds its position in parent.getChildren(), which counts elements only. It then calls parent.setContent(selfIndex, apiRoot), which indexes the full content list, including text and comments. With whitespace text nodes between elements, those two indexes disagree, and the loaded root goes in at the wrong spot. Searching parent.getContent() instead makes the position agree with the index setContent expects. Both places that do this replacement need the same fix, and the List<Content> type needs the Content import. Not found still falls back to 0, as before.

In mergeServers, the XPath matches elements named eai, but mergeUserProperties and the lookup methods work on eai_server. A server file for an eai_server element is therefore never merged in. I'll change the name in the expression to eai_server so all three agree.

The sibling resource class has the same isModified and reader pattern, so it needs the same treatment. Its load() should record each name before reading the file, so a failing file is still checked on the next call. Tests should pin down the following. getLegacyServerElem("eai") returns the host that comes from the merged server file, not the inline value. An included api file replaces its placeholder at the same position when the parent has whitespace between children. A multi-line text value keeps its breaks. A resource loaded from a jar is found and reported as modified on the first call.